When the server rejects the reply in the role menu, a role-3 user sees the "expiring task" fallback text in the second notice, and that text does not fit. Each role should get its own "none" message. Role 3's second notice should say there is no task offer, so the menu reads correctly.

In MenuRolFragment, the rejected-reply branch sets aviso3 to sin_mensaje_bandeja_menu for every role. For rol == 3 it sets aviso1 to sin_tarea_recibida_menu and aviso2 to sin_tarea_caduca_menu. The comment above says both roles share the same fallback texts. For role 3, the second notice probably describes task offers rather than expiring tasks, so the caducity string is the wrong "none" text. The fix is to point aviso2 at sin_oferta_tarea for rol == 3 and to update the comment so it says each role gets its own "none" texts.

I leave the rol == 2 block as it is and should check that its strings also match its notices. sin_oferta_tarea is meant to be an existing resource, and I need to confirm it exists in every string locale. This branch still adds no click listeners. A test should check that, after a rejected reply for role 3, aviso2 shows the sin_oferta_tarea text and aviso1 and aviso3 are unchanged.